Cancelling a ring edit leaves the list changed. If I remove rings in the album picker and then leave with the back view or back key, the remaining rings are renumbered. If I remove a ring in the alarm's ring list and then press back, the alarm's other rings keep the changed numbers. A cancelled edit should leave every ring and its number exactly as it was.

Right now setCurrentRingEditList refills mRingEditListBak by addAll over the working list, and copyBakToRingEditList restores the working list by addAll from the backup. Both lists therefore hold the same RingEditItem objects. Removal probably renumbers the remaining items by writing their `no` field in place, so the "backup" sees every renumbering made during the edit. Restoring from it brings back the right entries but with the wrong numbers. AddAlarmActivity has the same problem one level up: it fills mRingEditList with addAll of mAlarmData.ringstones, so edits inside RingEditActivity reach the alarm's own items even when cancelled.

I'll make the backup hold item.copy() of each entry and make copyBakToRingEditList add fresh copies rather than the backup's own objects. That way a second cancel still has a clean backup. The list itself stays adopted by reference, as the doc says. In AddAlarmActivity I'll use the existing copyRingData instead of addAll. Tests should cover two cases. First, a pick plus a removal in the album, then back: the remaining rings' `no` is still 1 and 2. Second, a removal in RingEditActivity, then back, then reopening: the list still shows "1.[本地]Alpha" and "2.[本地]gamma".